The item description code reads a template field called `baseTime` and uses it as an item's value. It divides it by 5 plus a per-count amount for one display, and adds count-based amounts in the detail text. The name suggests a duration, not a price, so anyone reading or changing the pricing text is misled. Likewise, the option entries are read through a field called `label`, although it serves as the entry's display name. Both fields should carry names that say what they hold, with the displayed text left exactly as it is.

Right now `Item2` builds several description strings from `stringtable.baseTime`. In the short summary, when `showQuantity` is false and `flag` is set, it shows `baseTime / 5` plus `count * 1000`. In the longer description it shows `baseTime + count * 1000` when `extraLevel` is 0, and `baseTime + count` otherwise. Every use formats the value with `MainCanvas.formatNumber` next to a text fragment, so the value is plainly a cost or worth, not a time. Elsewhere the code appends `OptionsScreen2.items[rarity][OptionsScreen2.variant].label` as the readable name of the current variant entry.

The problem is only in naming. `baseTime` hides what the number means, which makes it easy to misuse in timing logic or to miss it when looking for pricing code. `label` is less wrong, but the code treats it as the entry's name, and I want the field to say that. I am renaming the template field to `price` and the option field to `name`. I am not adding an accessor or a wrapper. A wrapper would keep the misleading field alive and leave two ways to reach the same data.

The behaviour has to stay exactly the same. The arithmetic stays as it is: the division by 5, the `count * 1000` term in two places, and the plain `+ count` in the `extraLevel != 0` branch. So do the conditions that guard each line: `showQuantity`/`flag`, `extraLevel == 0`, `group != -1 && typeId != 13`, and `rarity != -1`. The `rarity` indexing into `OptionsScreen2.items` also stays untouched. I am not touching the string fragments from `CipherWorker.decrypt`, `Strings.get` and `TextCodec.decode`.

Since these are field renames, the declarations have to change too. The template class behind `stringtable` needs its field renamed, and so does the element type of `OptionsScreen2.items`. Whatever loads or assigns those fields also needs to change, probably the data parsing code and any shop or trade screens that read the value. I'll let the compiler find every remaining reference rather than trust a text search, since `name` and `label` are common words and a blind replace could hit unrelated fields. If any code reads these fields by reflection or by a serialized key, that needs a separate check. I expect it does not.

For tests, I would build a template with a known value and check that the short summary and both long-description branches produce the same numbers as before. That means value/5 + count*1000, value + count*1000, and value + count. I would also check that the variant name text for a given `rarity` and `variant` still appears unchanged in both description paths.